BindingListViewModel exposes each of its subjects twice: once under its real name and once through an oddly named alias such as refreshing_, items_, sections_ or actionEventsValue. Callers mix the two, which is confusing. There should be one name per stream, with all callers and tests on it.

In BindingListViewModel, six getters only return a subject the class already has. actionEventsValue returns actionEvents, refreshing_ returns refreshing, items_ returns itemsSubject, scrollCommands_ returns scrollCommands, sections_ returns sections, and cellEvents_ returns cellEvents. They add nothing but a second spelling. I drop them and point every caller at the real members. That covers bindShortcutEvents merging cellEvents and actionEvents, DraggableBindingListAdapter.onDragEnd pushing into itemsSubject, ScrollableListViewModel setting refreshing, and the assertions in ScrollableListViewModelTest. Once sections_ is gone, nothing in this file uses the Observable import, so it goes too.

This only works if the underlying members are visible where the aliases were used. The callers now reach them directly, so that visibility probably needs a check. I still have to search for any other caller of the old names, including scrollCommands_ and sections_, since a leftover use would stop the build. Behaviour stays the same, because each alias returned the same instance. The existing refreshing assertions in the test cover the rename, and no new test is needed.